The file validation in FrescoImageRenderer is hard to read and maintain. It relies on unclear short Fresco names, a single-letter checker and a format class with a one-letter constant, plus an unrelated camera-options helper just to build an error message. Rewrite it in terms of Fresco's readable public image-format API and plain JDK types. Validation behaviour, error messages and exceptions must stay exactly as they are.

Right now validateFile first checks that the file exists, is readable and is a regular file. If any check fails it throws a FileNotFoundException whose message is built through CameraOptionsHelper.startBuilder("File '"). It then opens a FileInputStream in try-with-resources, gets a format from d.b(inputStream), and throws InvalidObjectException if the result equals com.facebook.imageformat.c.b. Nobody can tell from those names that this means "detect the format, reject unknown". The camera helper is an odd dependency for a renderer. It probably just returns a new StringBuilder seeded with its argument, but I'll confirm that before removing it.

My plan is to call ImageFormatChecker.getImageFormat, compare the result against ImageFormat.UNKNOWN, and build the message with a plain new StringBuilder. I also need to verify that the Fresco version on the classpath exposes those names and that c.b really corresponds to UNKNOWN. Otherwise unknown files would slip through or valid images would be rejected. The error message texts stay as they are. Tests should pin four cases: a missing file, a directory, an unreadable file (each FileNotFoundException with the same message), and a non-image file (InvalidObjectException). A real PNG should pass.